The home screen fragment is hard to read and maintain. Its view injection, its category tab strip (bottom bar, colour fade between tabs, pager wiring) and its tab adapter all go through helper classes and methods with short, meaningless names such as ie, if_, ig, ih, qq, a() and b(). No one can tell from the code what they do or how they map to the indicator and xUtils libraries the project already imports. The fragment should use those libraries' own public API and the app router's current entry point. What the screen does for users must not change.

Right now HomeFragment inflates and injects its views with `qq.b().a(this, inflater, container)`. It sets up the category strip with `new if_(getContext(), bkColorSelect, 3, ig.a.BOTTOM)` and sizes the bar with `b(...)`. The colour fade comes from `new ih().a(select, unselect)`. It wires the ScrollIndicatorView to the ViewPager through `new ie(indicator, viewPager)` and then `a(adapter)`. The inner CategoryPagerAdapter extends `ie.a` and overrides three methods that are all named `a`. The purpose of these helpers is unclear from the code. Their shapes, though, match what the shizhefei indicator library and xUtils do, and the fragment already uses ScrollIndicatorView and the xUtils `@ContentView`/`@ViewInject` annotations.

The problem is readability and coupling, not behaviour. The three overloads of `a` can only be told apart by their signatures: the count, the tab view and the page fragment. Anyone changing the tab strip has to guess what `b(30dp)` or `ig.a.BOTTOM` means. I'll move everything onto the libraries' named API. That means `x.view().inject` for injection, `ColorBar` with `ScrollBar.Gravity.BOTTOM` and `setWidth`, `OnTransitionTextListener.setColor`, and `IndicatorViewPager` with `setAdapter`. The adapter will extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab` and `getFragmentForPage`. Once that is done the five `unnamed.ie/if_/ig/ih/qq` imports can go.

I could have kept the helper classes and only added comments, or wrapped them in a thin facade. That would leave two names for the same thing, and the `ie.a` subclassing would still force the cryptic overrides. Going straight to the library is the smaller and clearer step. The same thinking applies to the two router calls, for the search bar and the message icon. I'll switch them from `AppRouter.navigate` to `AppRouter.open` with the same path strings and context. I still need to check that `open` exists on AppRouter and behaves the same, and whether other callers of `navigate` remain elsewhere in the project.

The arguments stay exactly the same: select and unselect colours from ResUtil, a bar height of 3, a bar width of `DensityUtil.dpToPx(30)`, `setSplitAuto(false)`, the same fragment manager from `getActivity().getSupportFragmentManager()`, and the login check via `LoginManager.checkLogin(context, false)` before opening the message page. The mapping must keep argument order. For example, in the `ColorBar` constructor the 3 has to stay the height and the gravity has to stay BOTTOM. With `setColor(select, unselect)` the pair must not get swapped, or the selected tab would fade the wrong way. The `@Override` annotations on the renamed adapter methods will catch any mismatch with the library's abstract signatures when it compiles.

Some edge cases should behave as before. `getCount` still returns `navItems.size()`, so an empty nav list still gives an empty strip. `getFragmentForPage` still returns the cached entry from `pageFragments` when it is already a Fragment. The injection call still returns the inflated root that the rest of `onCreateView` uses. If the xUtils and indicator dependencies are not declared directly in the build, they will need adding.

A test should pin down that the home screen still shows one tab per nav item with the names from `getName()`. The selected tab should show mainColor with the 30dp bottom bar, and unselected tabs should show lightBlackColor. Swiping the pager should move the indicator, and tapping a tab should switch pages. Tapping search should still open the ajaxSearch page. Tapping messages should open the notice page only when the user is logged in.